The supplier in app.factories still casts the objects it pulls from provider fields (operationProvider, profileEditProvider, countryPickerProvider) to the old app.core.Component type. The surrounding screens are moving to app.presenter.Presenter and PresenterArgs, so these casts no longer agree with what the screens now expect. The fix is to make the supplier hand back values typed as the shared presenter abstraction, keep the same view, model and event type arguments, and keep the controller binding in the profile-edit branch working as it does now.

ComponentSupplier switches on an index. For several cases it walks from the source screen to parent.component, casts that to ComponentRefs, and calls get() on a provider. It then casts the result to Component<View, Model, Event>. LocationPermissionPresenter now builds its presenter through createPresenter(PresenterArgs) and passes kind 4 to this supplier. AccountPresenter also imports app.presenter.Presenter and uses this supplier. The old Component cast is out of line with the type those screens expect now, so the supplier has to speak the same type.

The smallest consistent move is to swap the import from app.core.Component to app.presenter.Presenter and retype the four casts: cases 4 and 2 (OperationView/OperationModel/OperationEvent), case 3 (ProfileEditView/ProfileEditModel/ProfileEditEvent) and case 1 (CountryPickerView/SearchModel/SearchEvent). The generic arguments stay as they are. Sibling suppliers such as ResultSupplier and ScreenComponentSupplier are getting the same retyping, so I'm following their pattern rather than adding an adapter. In case 3 the result is assigned to BindingSource and addBinding(userInfoController) is called on it. That only compiles if Presenter is a BindingSource, which I probably need to check. The same goes for whatever the providers in ComponentRefs are declared to return.

Cases 0 and the authStrategy branch stay as they are. Generic casts are unchecked, so a wrong type argument would only show up later. A test should build each case index against a stub ComponentRefs and assert that the returned object is the provider's instance. For case 3 it should also assert that the controller was added as a binding before return.